On the fast-join screen, choosing a user ID whose stored remember-password setting differs from the checkbox's current state counts as a user change, and the inputs get saved again. Also, if a server reply arrives after the user has left the screen, the app crashes. Loading stored settings should not trigger a save, and late replies should be dropped quietly.

When a user ID is picked, the handler restores the stored password and calls cbRememberPassword.setChecked(remember). The checkbox's OnCheckedChangeListener fires on any state change, programmatic or not. It sets rememberPassword and calls saveInputInfo(), so filling in a user's stored preference writes the inputs back out as if the user had toggled it. I first set the rememberPassword field to the loaded value, then make the listener save only when isChecked differs from rememberPassword. A real tap still differs and saves. A programmatic set to the stored value is a no-op. I prefer this to detaching and reattaching the listener around setChecked, since it is one guard in one place.

runOnUiThread calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and a late network callback throws. I read the activity once and skip the runnable when it is null. AccountLoginFragment has the same helper, so it gets the same fix. A test should check that picking a user does not call saveInputInfo, that a real toggle does, and that a callback arriving after detach does not crash.